GL buffer objects can only be set up through their init path today. There is no way to grow a buffer's store without keeping its contents, write raw native memory into part of it, or free its GL name on demand. The GL toolkit's vertex and index buffers need all three so callers can stream geometry into them.

GlBuffer already tracks target, size, the dynamic flag, the owning context and a released flag. Its finalize hands the GL name back through the context. What it lacks is a way for subclasses and callers to reallocate, upload from a native address, or release the buffer before the finalizer runs. VertexBuffer needs a reserve step for its allocate, and a bound buffer for its lock and unlock. I will put these on the base class rather than in each subclass.

For reserve, I bind with bindForInit and only reallocate when the requested length exceeds size. Shrinking requests then keep the larger store. The data is null and the usage is 35040 when dynamic and 35044 otherwise. I add the growth to context.bufferMemory so the memory count stays right. For upload, I bind and call glBufferSubDataARBa, and it returns true. For delete, I check released first and mark it afterwards so the name is never released twice. finalize probably needs the same guard, which I still have to look at. A test should check that bufferMemory rises by exactly the growth and that a second delete does nothing.